When a property delete or a hot-listing toggle fails on the backend, the app still tells the user it worked. Deleting a property reports success for any response that arrives, including an error one. Toggling the hot product reports success and changes the property's product in memory even when the server rejects the request. The UI then shows a state that the server does not have. Failures should be reported as failures and carry the server's message. The local product should only change when the request really succeeds.

In the delete path, the observer on the `Resource<String>` LiveData skips a null resource. For any other resource it calls `onOperationSuccess(true, resource.message ?: "")`, so an error resource is reported to the listener as a success. The fix is to pass `!resource.isError` as the success flag and keep the message as it is, so the listener gets the real outcome. The force-unwrap of `lifecycleOwner` and the null-skip stay as they are. I will update the comment so it says an error resource is reported as a failure.

The hot toggle is worse. `makeProduct` returns `LiveData<String>`, and the observer ignores the value. Every emission calls `setProduct` with BASIC or CREDIT_HOT and reports success. I need to check the string against something. The repository probably emits `Status.SUCCESS.name` on success and an error message or empty string otherwise. That needs checking against `makeProduct` and the other files involved. I could try to parse error strings instead, but comparing to the one known success token is simpler and treats empty output as a failure too. When the response is anything else, I report `onOperationSuccess(false, response)` and return early, so the property's product is left alone. I will import `Status` for this comparison.

Tests should cover these cases. For delete, an error resource reports false with its message, and a null emission calls nothing. For the toggle, a SUCCESS response flips the product in the requested direction and reports true. An error string or an empty string reports false with that string and leaves the product unchanged.